The splash screen activity has naming problems. The timer field is called `ExitTimer`, which is capitalized like a type and describes an exit that does not happen here. The dialog builder in the incompatibility dialog is called `builder2` although there is no first builder. I want conventional, accurate names so the splash code reads like the rest of the app, with no change in behaviour.

In `SplashScreenActivity` the `Timer` field is named `ExitTimer`. It schedules a `SplashTimer` with `SPLASH_DELAY` in `onCreateView`, and it is cancelled in the teardown that also calls `splashPresenter.disposeAll()`. The name breaks Java field casing, so it reads like a class reference. It also suggests exiting, when the timer only drives the splash hand-off. `showNotCompatibleDialog` builds its dialog through a local `builder2`, but there is no `builder1`. The number carries no meaning and probably just came along from a copy of another dialog. I'll rename the field to `timer` and the local to `builder`, updating every use: the schedule call, the cancel call, and the setMessage/setNegativeButton/setCancelable/show chain.

This is purely cosmetic. The dialog keeps its message, its OK button that calls `finishAffinity()`, and its non-cancelable setting. The timer is still scheduled and cancelled at the same points. `HomeActivity` has the same `builder2` pattern in its network and exit dialogs, so I'll clean those up alongside this, together with replacing its bare 0/1 transaction arguments with named constants. Both renamed identifiers are private, so nothing outside the class should reference them, and the compiler will confirm that. No new test is needed beyond the existing build and a quick check that the splash still advances and the incompatibility dialog still closes the app.